The parent analytics screen for a student does not show a proper report for the last 30 days. It only dumps the raw analytics export, or fails. Parents should see a "Report" section headed with the date range, such as "MMM d – MMM d", covering today and the 30 days before it. A test should guard this.

Today ParentAnalyticsScreen.i delegates to ParentScreens.parentAnalytics. That method calls ParentAnalyticsApi.getAnalyticsExport with a from of now minus 30 days and a to of today, asking for "json", and hands the result to the generic outcomeScreen. On top of that, the export path in SuspendTaskRunner throws ClassCastException whenever the response has a body. So a successful export never reaches the screen at all. I'll have that branch return the body instead. Then I'll build the screen from the report content lambda, ScreenContentLambda5, over viewModel.report, with remembered from/to StateCells. The report load is triggered only the first time the from cell is created, so recomposition doesn't refetch. The plain ParentScreens.parentAnalytics helper then has no caller and can go.

The test should pin the request the backend sees: "parent-intelligence/export/st-7?from=<today-30>&to=<today>" using ISO dates. It should also pin the visible header "Parent Analytics\nReport\n" followed by both dates in "MMM d" format, joined by an en dash. I'll compute the dates from LocalDate.now() in the test so it isn't date-bound. A run spanning midnight could still flake, though that's unlikely.